In the achievements package, the continuation object keeps its AchievementsSource in a field called viewModel, even though the constructor receives it as useCase and it is a use case. The mismatch misleads readers. The field name should describe what it holds.

ViewModelContinuation extends gd.c_2. Its constructor takes an AchievementsSource named useCase plus a continuation, and stores the source in a public final field named viewModel. When the continuation resumes, it saves the result, sets the sign bit on label so run knows this is a re-entry, and calls viewModel.run(this). The behaviour is fine. The problem is the field name: it calls a use-case reference a view model, so anyone tracing the suspend state machine expects a different kind of object.

I'm renaming the field to useCase so it matches the constructor parameter and the type's role. I'm leaving the class name ViewModelContinuation alone to keep this change small. The field is public, so other code may read viewModel directly. That probably includes AchievementsSource.run, which likely checks for an existing instance and reads its state, so every such access needs updating along with this file. A compile is the main check. A resume test could also confirm that resuming still calls run on the same AchievementsSource with the sign bit set on label.